The note description screen still handles languages through the `app.model.Item` alias. That is one of several thin subclasses of the shared language class, and they all carry the same flag, name, code and position data. Keeping these aliases means every screen that reads the language list has to agree on which copy it casts to. The note description fragment should work with the shared language type directly, so that the redundant `Item` aliases in `app.model` and `app.models` can be retired. The icon, voice input and text-to-speech behaviour must stay exactly as it is.

Today `NoteDescriptionFragment` reads the language list in four places: the setup that sets `languageIcon`, the speak branch, the description voice button and the title voice button. Each one calls `getLanguageList().getLanguages()`, indexes it with `getSharedPrefsHelper().getSelectedLanguageIndex()`, and treats the element as `app.model.Item`. The setup uses `iconRes`. The voice branches check `voiceSupported`. `speakText` takes an `Item` and bails out early when `ttsSupported` is false. In the speak branch the element is first stored as a plain `Object` and then cast to `Item` before `speakText` is called.

The need comes from the language model, not from a bug in this screen. `SupportedLanguage` already holds every field these branches read. The alias classes are thin subclasses that add nothing of their own, and the model's own documentation is being narrowed so that only `model.Item` and `f4.Item` remain as aliases. Once `app.model.Item` is gone, this fragment no longer compiles. Even before that, the explicit cast in the speak branch depends on the runtime object being that particular subclass. The documentation says `LanguageList` builds the `f4.Item` variant, so I should check how that cast behaves today rather than assume it is harmless.

I could switch the fragment to `f4.Item`, because that is probably what the list actually contains. That would only move the dependency to another alias that is also meant to fade out. Typing everything against `SupportedLanguage` is the least specific choice that still exposes `iconRes`, `voiceSupported` and `ttsSupported`. It also makes the cast in the speak branch one that any subclass satisfies. I am keeping the `Object obj` plus null-check shape there and only changing the cast target, so the check message and the control flow stay the same.

Edge cases stay as they are. The comment above the setup already notes that an out-of-range saved index makes `get` throw and skips the rest of the setup. I am not changing that here. The voice paths still require both `voiceSupported` and an activity that handles `RECOGNIZE_SPEECH`, and `speakText` still checks `ttsSupported` first. Beyond this file, I need to find every other user of `app.model.Item` and `app.models.Item`, move each one to `SupportedLanguage`, and then delete those two classes. I also need to confirm that `getLanguages()` is declared in a way that a `List<SupportedLanguage>` accepts.

A test should pin a few behaviours. With a valid saved index, the fragment shows the selected language's `iconRes`. A language with `voiceSupported` false takes the unsupported-voice path for both the title button and the description button. `speakText` returns early without speaking when `ttsSupported` is false. The speak branch casts cleanly whatever concrete subclass `LanguageList` produces, so no `ClassCastException` appears when the user taps speak.